Tapping a tab in the friends-circle tab strip should always switch the pager that was inflated with that same view. Today the click handler looks up the pager only at tap time, so if the field is reassigned or cleared first, the tap can move the wrong pager or fail.

When the view is set up, `view1_mViewPager` is found with `findViewById(R.id.pager)`. The tab click handler later calls `view1_mViewPager.setCurrentItem(radioButtonId - _id)`. Because it goes through the field, the handler uses whatever the field holds when the tap happens, not the pager it was built alongside. If this setup code runs again for another inflated view, or the field is reset, older handlers would drive a different pager. I still need to check where else the field is written to confirm this.

The smallest fix is to capture the pager in a final local right after the lookup and have the handler use that local. This ties each handler to its own view. The rest of the handler stays as it is: the animation, the `mCurrentCheckedRadioLeft` update and the `smoothScrollTo` on the scroll view. Other code that reads `view1_mViewPager` keeps working, because the field is still assigned. A test should set up the view twice and then tap a tab from the first setup. Only the first pager should change page.